In NavigationEventHandler, several branches of the navigation handling declare a local Navigator that just copies this.navigator, shadowing the field. It adds clutter and makes it unclear which navigator is used. Remove these redundant locals so the branches rely on the field directly, with navigation behaviour unchanged.

The handler branches on the NavigationEvent subtype. In the Feedback2 branch, the else branch of the feedback/no-topics handling, and the Web branch, it declares a local navigator assigned from this.navigator. Nearby code, such as the call that navigates to StartScreen.INSTANCE, already uses the bare name navigator. So these locals add nothing. They only shadow the field with an identical reference, and a reader has to check that the two really are the same. Dropping the three declarations means each later use of navigator resolves to the field, which holds the same object, so what gets navigated to does not change.

I could also rename the local or switch every use to this.navigator. Neither gives a clearer result than just deleting the redundant copy. I still need to confirm that nothing reassigns navigator inside these branches, since that would have relied on a local. Existing tests for Feedback2 and Web events should still show the same navigateTo destinations and the same title strings.